The title of a part's additional-information view (V5) stays blank or wrong even when the material and its German designation exist in the database. `getMaterialText` should return the designation it finds through the material's text number, so the part's name appears. The behaviour also needs an H2-backed test, so that a regression in this lookup gets caught.

Right now `getMaterialText` calls `etkDb.queryFirstRecord` on MAT with the arrays in the wrong order. It passes the key field names `M_MATNR`/`M_VER` first, then their values, and last the result field `M_TEXTNR`. Judging by the other callers, the signature probably expects result fields, then key field names, then key values. So the query effectively looks for a column literally named after the material number and returns the wrong columns. When a record does come back, `getFirstField()` is not the text number, and `getTextForKey` finds nothing. The missing-material branch still yields "" rather than null, so the bug shows up as an empty title instead of an error. The fix is to reorder the arguments as result fields, key names, key values. I don't want to replace the call with a different helper, because that would mean rechecking the null/"" contract.

For the test I use `CatalogueDatabaseH2Test.openCatalogue` with the MAT and SPRACHE tables. I save a MAT row with `M_MATNR` 4711, an empty `M_VER` and `M_TEXTNR` T4711. I also save a SPRACHE row keyed by `S_FELD` "MAT.M_TEXTNR", the text number and language DE, carrying "Pumpe". Then I assert that `getMaterialText("DE", new PartId("4711", ""))` returns "Pumpe". The empty version is worth covering because it is the common case. Whether other `queryFirstRecord` callers share the swapped order still needs a look.